The payment wrappers are hard to read because they spell out the SDK's full package path at every use. CtPay writes cn.game189.sms.SMS and cn.game189.sms.SMSListener in full, CuPay does the same with MultiModePay, and a few places carry casts the compiler doesn't need. I want this tidied so the code reads cleanly, with exactly the same runtime behaviour.

In CtPay the inner CtCallBack class implements cn.game189.sms.SMSListener by its full name. The constructor, pay and exit call cn.game189.sms.SMS.gameStart, checkFee and gameExit the same way. This is pure noise: the calls, their arguments and their order are correct, and only the naming is cluttered. I'll use the simple names SMS and SMSListener and make sure the file imports both from cn.game189.sms. The alternative is to keep some calls qualified and shorten others, but that leaves the file inconsistent, so every use gets shortened. Before relying on the short names I need to confirm nothing else visible in this file or its package is also called SMS or SMSListener, because that would change what resolves. The checkFee call keeps the same argument list: FeeNames, activity, a new CtCallBack, feeCode after the channel replace, FeeTips, FeeOkInfos and IsRepeateds.

The same cleanup applies in other places. CuPay gets the same treatment for MultiModePay. WoPay drops the cast on mListener. MessageBox and Common drop casts on elementAt that are probably redundant given typed Vectors; that still needs a check. There's no behaviour to test beyond the project compiling. Any existing payment flow test should still see gameStart at construction, checkFee once per pay, and gameExit on exit.